The zap card actions have no test covering the card's options menu for ownership. A user's own zap should offer Delete, and deleting it should drop the card from the feed and mark it deleted on the server. Someone else's zap should hide Delete but still let the user copy the zap's link. Without such a check, these behaviours can break unnoticed.

The existing ZapCardActionsTest checks reactions on Bob's zap. Nothing in it covers the options sheet opened from a card's zap_options button. I want one Robolectric test that covers both sides of that sheet. First, post a zap as myself with postZap and feed.myToken. Then switch to navigation_zap and wait until two posters show. On my card, tv_delete should remove the card, leaving only "bob" in feed.posters(), and the backend store should mark my zap deleted. On Bob's card, tv_delete must be GONE, and Share followed by copyContainer should put the link on the clipboard.

The link check uses a regex that does not assume a host, matching http://host/zaps/<id>?c=0. The companion share test expects c=0 for "Share to" and c=2 for WhatsApp, so c=0 for Copy is probably right, but it is worth confirming against the share handler. Each step that touches the UI needs a settle wait before acting, because the list and the sheet update asynchronously. I also need Context, ClipboardManager and View imports in the test file.